The data export routine no longer lines up with the code around it. It still reaches family membership through an intermediate accessor, and it still runs the exporter through an entry point that the sync code no longer uses. Export should keep working: access check, file export off the main thread, then share.

Today ExportData calls hasVipAccess on FamilyRepository.membership. It then runs YunDataExporter.export() in a withContext block on ca.g0_2.b, and turns the file into a share URI. The cloud sync runner now calls the access check on FamilyRepository itself, so I do the same here. CloudApi and the sync runner now pass a coroutine object, cast to suspend CoroutineScope.() -> T, to withContext, wrapped in ca.y_2.block everywhere except CloudApi.upload, which passes it straight. I run the exporter the way CloudApi.upload does, as YunDataExporter(2, null), rather than keeping a lambda around a static call. What the 2 means is unclear to me. I loosen navigate to (String) -> Any? so callers that pass value-returning lambdas fit, and I need to check each call site.

The cast is unchecked and sits inside the try, so any failure probably lands in the existing catch. A test should pin three things: a user without access still gets the toast and no export; the export runs on ca.g0_2.b and yields a File; that file still goes through the FileProvider share path.